On the device screen, and in the mode-and-airflow picker sheet, the selected mode does not look any different from the others. The chosen option's text colour should differ from the unselected ones so people can see which mode is active. A test should catch it if this visual cue is ever lost again.

Today the DeviceScreenTest checks behaviour only. Tapping text_mode_sleep stores "sleep" in the setting, and the view reports isSelected. In the sheet, clicking text_mode_strong and then text_ok hands back STRONG with 70. None of this checks what the user sees. A view can be selected while its text colour stays the same as its neighbours'. That is probably what happens now: the layouts likely use a fixed text colour rather than one that responds to the selected state. That needs a look in the mode layouts and the colour resources, and it is where the real fix goes, in both the screen layout and the sheet layout.

For the test, I compare currentTextColor rather than hard-coding expected colour values, so a theme change does not break it. A small lambda takes a root view and an id, so the same check works against screen.window.decorView and against sheet.requireView(). In each place I assert that the unselected auto option's colour differs from the just-selected option's colour, right after the click and before confirming.